The view-component predicates are typed against an interface with an unclear name, which no longer fits the readable stream API the screen code now uses. The item-check predicate should work with that API and use the screen component's own filtering logic.

Today ItemCheckPredicate implements com.a.a.a.i, and getInstance returns that type. Its test method casts the argument to ViewComponentObject and delegates to ScreenCallbacks.isCheckItem. TemplateScreenComponent now builds its pipelines with Stream.of, filter and anyMatch from com.annimon.stream, and sibling predicates such as ListTypePredicate and ItemFilterPredicate are moving to com.annimon.stream.function.Predicate. This one should move too. I could wrap the old instance in an adapter, but that only adds a layer. Changing the implemented interface and the return type of getInstance is simpler. The check itself moves to TemplateScreenComponent.isFilterList, next to the other screen logic. ScreenCallbacks.isCheckItem probably loses its last caller, but that still needs a look.

Any caller that stores the result of getInstance as the old type must be updated. I also need to confirm that isFilterList keeps the old isCheckItem semantics. A non-ViewComponentObject argument still throws ClassCastException. A test should pin down that test() matches isFilterList for matching and non-matching components, that it throws on foreign input, and that getInstance always returns the same instance.